The ring chart is sized from the container's width even though it is drawn inside a square box, so on layouts where the width exceeds the height the ring is too large and spills out of the box or gets clipped. The ring's radius and ring thicknesses should follow the box's shorter side, so the chart always fits fully within its square area in any aspect ratio.

Right now the lambda already computes `side` as the smaller of `width` and `height`, and it converts that into a dp value for the box. But `radius` is taken as `width / 2.0f`, and `ringWidth`, `selectedRingWidth` and `innerRadius` all derive from that radius. When width is larger than height, every ring dimension is scaled to a size the square box cannot hold. The comment even works through the width-850 case, and the numbers are only right when width and side are equal. The fix is to base `radius` on `side`. The divisors stay the same, so a side of 850 still gives 425, 85, 106.25 and 297.5. In portrait, where width is the smaller dimension, `side` equals `width`, so nothing changes there.

The `ChartDrawer` is also given `width` as its size argument, and `composer2.d(width)` is one of the keys that decides whether a cached drawer gets reused. I'll pass `side` in both places. That keeps the drawer's notion of size consistent with the radii, and it means a change in the box size rebuilds the drawer. If I only keyed on `width`, a height change that shrinks `side` would still rebuild the drawer, because `innerRadius` and `ringWidth` are also keys. I still need to check how `ChartDrawer` uses that size argument, probably for the center or bounds, to make sure `side` is what it expects. A test should render a landscape box and check that the outer diameter equals the shorter side. It should also check that portrait output is unchanged.